Two `PointerSet` methods have misleading names. `setTime` truncates every list to an event count and has nothing to do with time. `shiftAll(newTime)` drops a count of leading events from every list. Readers of `ComposingText` can easily mistake these for timestamp operations. The methods should be renamed to say what they do, with their behaviour unchanged.

`setTime(int newSize)` clamps a non-positive argument to 0 and calls `setSize` on `codePoints` and the other lists. The comment says the same count applies to all six lists, so it is purely a truncation by event count. `shiftAll(final int newTime)` passes its argument to `dropFirst` on `codePoints`, `x`, `y`, `id`, `time` and `intentionals`. Its parameter name suggests a timestamp, yet it is a number of leading events to discard. Because the class also holds a `time` list, the word "time" in both names invites confusion.

I'll rename them to `setSize` and `dropFirst`, which match the per-list operations they delegate to. I'll rename the parameter to `count` and update the comments. A deprecated alias is possible, but the only callers are the four sites in `ComposingText`, so I'll update those directly. The bodies stay the same: the clamp to 0 for negative sizes and the identical count applied to every list. A test should check that `setSize(-3)` empties all lists and that `dropFirst(n)` keeps the lists the same length.